In the notepad's "more" dialog menu, the bottom row loses its rounded lower corners whenever the close row is hidden. In that case the save row is the last visible item, but it gets a flat white background. Its square corners then poke out past the rounded dialog outline, and it gives no pressed-state feedback like other bottom rows. When close is hidden, save should look and behave like a proper bottom row, with rounded bottom corners and selector feedback. The menu should look unchanged when close is visible.

In MoreDialogMenu there are two branches, probably for different theme or state cases, that reset the row backgrounds. Each sets backgroundLayout, newLayout, clearLayout, saveLayout and closeLayout to a plain white_color, then colors the divider lines light_grey_line. That is fine when closeLayout is shown, because it is the bottom row. When closeLayout's visibility is View.GONE, saveLayout becomes the bottom row but still gets a square white fill. That breaks the rounded bottom of the dialog.

The fix is to check closeLayout.getVisibility() == View.GONE before setting saveLayout's background. If close is gone, save gets the drawable R.drawable.rounded_coners_bot_selector, which is probably the same resource other bottom rows use. Otherwise it keeps the white color. I am basing this on visibility rather than on the reason close is hidden because visibility is what decides which row is visually last. It also keeps the logic local to this styling code. Both branches need the same treatment, or the bug will come back in whichever mode is left unfixed.

One ordering concern: the check reads closeLayout's visibility at the moment the backgrounds are applied. So close must already be hidden or shown before this code runs. I still need to look at the call order to confirm that. If close's visibility can change later, the styling would need to run again. A test should open the menu with close hidden and with close visible, in both branches. It should check that save gets the rounded selector only when close is GONE and stays white otherwise.